The kind-0 branch of RecordClickListener, the purchase serial-number record click, casts the model object to PurchaseSNoModel. It then passes that model on to TransferRecordAdapter.handlePurchaseClick together with an EvleNoRecordLoader. The model type should match what the adapter and the EvleNoRecord loading path actually use. As things stand, the listener's types are out of step with that path, so the build and the click handling do not line up.

In the kind-0 case, RecordClickListener casts its generic arguments. The adapter goes to TransferRecordAdapter, the holder to PurchaseSNoViewHolder, the item to PurchaseSNoRecordItemData, the model to PurchaseSNoModel and the presenter to EvleNoRecordLoader. It then calls handlePurchaseClick with the holder's binding and the position. Of the other types there, only the loader belongs to the EvleNo record flow: it is already an EvleNoRecordLoader. The model is probably meant to be EvleNoRecordModel, and handlePurchaseClick probably expects that type now. With a PurchaseSNoModel the call either fails to compile or throws a ClassCastException at runtime when the caller supplies an EvleNoRecordModel.

The fix is to change the import, the local declaration and the cast to EvleNoRecordModel. I keep the local name purchaseSNoModel so the branch is otherwise untouched. I am not adding an instanceof check or a fallback, because the other four casts fail fast on a mismatch and this one should behave the same way. I still need to check that handlePurchaseClick's parameter type agrees, and whether other branches or other callers still reference PurchaseSNoModel. A test should click a kind-0 record with an EvleNoRecordModel and confirm that handlePurchaseClick receives that same model, position and loader.